On the Palavras-chave page, Excluir deletes a keyword from T0032 straight away, even when documents in T0031 or cross-references in T0014 still point to it. This leaves those rows referring to a keyword that no longer exists. Deleting a keyword that is in use should be refused, with a message saying whether documents or cross-references use it. An unused keyword should still be deleted as it is today.

Today the EDELETE. branch runs cursor 8 (T004S10, DELETE FROM T0032 WHERE PchNro = ?) unconditionally. It then reports "Registro excluído" and clears A45PchNro and A465PchDes. Nothing checks the tables that reference PchNro. I'll move the delete into its own method, delete0J, which first probes T0031 and then T0014. Each probe is a one-row cursor, SELECT DocNro or RmsNro WHERE PchNro = ?, limited by rownum <= 1, and a non-101 status means the keyword is in use. Each probe gets its own Portuguese message and returns before the delete. Separate probes tell the user which dependency blocks the delete, which a single combined existence query wouldn't.

In the data-store helper, the two cursors go at indexes 10 and 11. Both read one int in getResults, so they share case 9's branch. Both bind a single PchNro in setParameters, so they share case 8's branch. The page's DataStoreProvider needs result buffers at those positions, with empty slots filling indexes 6–9. A test should refuse a keyword used by a document, refuse one used by a cross-reference, delete an unused one, and leave the first two rows in T0032.